Files stored in a SQL DataSource's binary field can't be retrieved. The client's downloadFile and viewFile requests, which name a record by primary key and a download field, get nothing back, so an uploaded attachment can never be sent back to the user. Separately, datetime fields, and types derived from them, lose their time of day. They should keep their full timestamp.

Today SQLDataSource has no handler for the download operation. A downloadFile or viewFile request, which carries the primary key in its criteria along with download_fieldname, cannot fetch the stored bytes and hand them back. I want a dedicated executeDownload. It reads the primary key values from the request and the field name from req.getDownloadFieldName(), then fetches by criteria. When there's no key, no field name, or anything other than exactly one row, it returns a failure that names the key and, where present, the field. Otherwise it copies the row into a new LinkedHashMap and wraps a byte[] value in a ByteArrayInputStream, which RPCManager can probably stream back. Copying the row leaves the fetched map untouched. The dispatch of download requests to this method still needs a look.

The type resolution lower in the file maps a field's type to its simple base type. Because datetime inherits from date, a datetime field, or a type derived from it, resolves to plain date and its time is dropped. I'll check simpleTypeInheritsFrom(type, "datetime") before that mapping and return "datetime" early. Tests should cover a multipart upload, download and view through the server, and datetime values keeping their time.